The helper's start-up pipeline is hard to read and reason about. Its steps run on dispatchers reached through accessors with unclear names, so nobody can tell at a glance which work runs in the background and which runs on the main thread. The steps are also loose top-level calls. I want the pipeline to say plainly that its two init phases run on IO and the final post-init step runs on Main, keeping the same ordering.

Right now doInitializeCoroutine runs in two phases. Phase one launches remoteConfigFetch, totoConfigInit and testyConfigInit in parallel, each through scope.async on Dispatchers.b(), and awaits them all. Phase two then runs adManagerInit and initResultCheck the same way. After WorkManager cancels the "InitWorker" tasks and InitTaskRunner runs, postInit is called inside withContext(Dispatchers.c()). The names b() and c() are unclear. From how they are used, b() is probably the background pool and c() the main thread, but the code doesn't say so. I'll use Dispatchers.IO and Dispatchers.Main directly. That also means this file stops depending on those odd extension accessors, though other callers may still use them and need a look.

Each step becomes a small class that takes the helper and is invoked as a function: RemoteConfigFetch, TotoConfigInit, TestyConfigInit, AdManagerInit, InitResultCheck and PostInit. That makes each step a named unit I can trace and test on its own, and the call sites here barely change. Those classes must exist elsewhere with an invoke operator that keeps the old behaviour.

The ordering has to stay the same: phase two starts only after every phase-one task finishes, and post-init runs on the main thread. A test should pin this down. For example, the testy-config span should end before the init-check span starts, and the helper's initialized flag should eventually become true once the main looper is idled.